Turning on file logging in the log view fails on Android 13 and later, because the app waits for a storage-write permission those versions no longer grant. Separately, entering a very long string of digits as the maximum log file size should leave the setting unchanged rather than fail.

Right now, enabling file logging calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It calls enableFileLogging only when that returns PERMISSION_GRANTED, and otherwise it requests the permission. On TIRAMISU and later the system never grants that permission, so the request goes nowhere and file logging never turns on. I want to skip the permission check when Build.VERSION.SDK_INT is at least TIRAMISU and enable logging directly. I am keeping the check and the request unchanged for older releases. I could remove the permission path entirely, but that would break older devices. Whether enableFileLogging writes somewhere that needs no permission on 13 and later still needs a look.

In onConfirm, the max-size dialog accepts any non-empty digits-only text before storing it with putInt under "log_file_max_size". Text such as "99999999999" passes isDigitsOnly but does not fit in an Int. The parse that follows probably throws on it. I plan to also require that text!!.toIntOrNull() is not null, so an out-of-range number leaves the setting unchanged, just as "", "abc" and "-5" already do. A test should cover a digit string above the Int maximum and check that the stored value does not change.